Several names in the player and recording code say the opposite of what the code does. A method called "release player fragment" releases nothing: it only makes the top player report portrait for a short window while the orientation changes. A back-key field called "pressed" is true when no back key-up is waiting. In the recording controls, an "auto sync enabled" flag is true while syncing is paused, and the method meant to "disable" it actually resumes it. Anyone reading these call sites draws the wrong conclusion. The names should match the behaviour, and the behaviour must not change.

In this fragment, the two record listeners call `topFragment.releasePlayerFragment()` just before they show a new full-screen `PlayerFragment`. In `TopPlayFragment`, that method cancels any pending `resetOrientationRunnable`, sets `pendingOrientationChange`, and posts the reset again 200 ms later. While that flag is set, `isLandscape` returns false. Nothing is released. The call only opens, or extends, a window in which landscape is suppressed. Calling it `markOrientationChangePending` says that. The same name has to reach every caller: `onClosePlayer` in `TopPlayFragment`, both recording presenters' close paths, and the comment in `isLandscape`. The compiler will catch any caller I miss.

The back-key field starts as true. Both key listeners set it to false on a back `ACTION_UP`. The one installed in `onViewCreated` also consumes the key. The one from `onResume` does not, because a view keeps only one `OnKeyListener`. The back handling then checks `!backPressed`. If the flag is cleared, it sets it back to true and minimizes the panel when the panel is maximized. The path that reaches the end also resets it to true before returning false. So true means "no pending key-up", which reads like the reverse of "pressed". I considered flipping the flag's meaning so that "pressed" would be accurate. That would mean inverting every assignment and the condition, and each inversion is a chance to break the one-shot minimize. Renaming the field to `backKeyHandled` keeps every assignment and test exactly as it is, and the existing doc comment already describes that meaning. I also update the `onViewCreated` comment that names the field.

The same problem shows up in the related files, so I fix those in the same pass. In `RecordControlFragment`, `autoSyncEnabled` is true while the volume observer ignores system volume, and `disableAutoSync`, run by `syncRunnable`, clears it so that mirroring starts. These become `autoSyncPaused` and `resumeAutoSync`, and the initial value and the assignment when the dial is released stay as they are. `isInPlayerFragment` also checks `isRecordType`, so `isInRecordPlayer` is more accurate.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A back key-up while the panel is maximized should minimize it and return true once. A second handling pass without a new key-up should return false. After a record button is pressed, `isLandscape` should report false until 200 ms after the last call, and repeated calls should extend that window rather than end it early. The volume observer should still ignore changes until 1500 ms after setup or after the dial is released.